The block classes are full of redundant casts. Every `getValue` result is cast to `Integer` or `Boolean`, and every `setValue` chain is wrapped in repeated `(CachedBlockState)` casts, even though the state API is already generically typed. In the snow layer block this makes each condition in the tick and placement logic hard to read, and the cast noise hides what the block actually checks. Please clean out these unnecessary casts in the snow layer block, and in the sibling block classes that follow the same pattern, without changing any behaviour.

The snow layer block reads its properties as `(Integer) state.getValue(SnowLayerBlock.LAYERS)` and `(Boolean) state.getValue(SnowLayerBlock.PERSISTENT)`. This happens in `isEnabled`, in `randomTick`, in the neighbour check and in `getLayerCount`. Each `setValue` result, such as the default-state chain in the constructor and the return of the layer computation, is also cast back to `CachedBlockState`. Other blocks already use `setValue` results directly, for example `this.defaultBlockState().setValue(AGE, i)` in the bamboo-style block and `stateIn.cycle(AGE)`. That suggests `getValue` is typed by its property and `setValue` returns `CachedBlockState`, which makes every one of these casts redundant.

The fix is to drop the casts and let the generic types carry through. I could instead add typed helper accessors per property. That would add API surface for no gain when the existing typed methods already do the job. I'll keep `(WorldAccess) ctx.getLevel()` in `getStateForPlacement`. It is a real narrowing from whatever `getLevel` returns, not a no-op, so it stays until I've confirmed the declared type.

The edge case to watch is unboxing. Dropping `(Integer)` in `state.getValue(SnowLayerBlock.LAYERS) == 7` still compares after auto-unboxing an `Integer` against an int literal, so it is a numeric comparison and not a reference one. The same holds for `!= i`. Negating `state.getValue(PERSISTENT)` unboxes a `Boolean`, exactly as the cast did. In `getLayerCount` the ternary mixes an `Integer` with the int literals 0 and 7, so it unboxes to int either way. Comparisons of two boxed values deserve more care. In the stalk plant block, `facingState.getValue(AGE) > stateIn.getValue(AGE)` uses a relational operator, which forces unboxing, so it is fine. I must not introduce any `==` between two `getValue` results, because without the casts that would become a reference comparison.

The same cleanup applies to the stalk plant, stair and wall-mounted blocks, and probably to further block classes with the same habit. In the stair block, `shapeIndex` can call `ordinal()` and `get2DDataValue()` directly on the typed values, and the `VoxelShape[]` casts around the stream and the half lookup can go. I'll leave any cast whose removal the compiler rejects, and the compiler is the real check that each removal is valid. I'll look over each remaining cast rather than strip them blindly.

Because this is meant to change no behaviour, tests should pin down the existing semantics. A default snow layer state should have LAYERS 7 and PERSISTENT false and report `isEnabled` true. A placed state should be persistent and never removed by `randomTick`. `getLayerCount` should give 0 for logs, the block's own layers for snow, and 7 otherwise. A stalk plant above older bamboo should still cycle its age.